When the SDK has been released and LookHandler is gone, the apply-effect and makeup download paths throw an IllegalStateException, but the downloads they just subscribed to keep running in the background. A release should leave nothing running: those downloads need to stop when this failure happens.

In ApplyEffectTask, the code builds a ConsumerSingleObserver, subscribes it to downloadResult, and only then asks LookHandler.getInstance() for the handler. If that returns null, it throws an IllegalStateException. At that point the observer is already live, but it never gets added to the handler's disposables, so nothing will ever dispose it. The download runs to the end and then calls the success or failure consumer against a released SDK. The existing comment admits this outright.

I could move the handler check ahead of subscribeWith. But the comment describes the subscription-first order, and the same order appears in MakeupDownloadStep and DownloadMakeupHandle, so I'm keeping it. The smallest fix is to call observer.dispose() right before the throw, and to change the comment to say the running download is disposed. I'll make the same edit at every copy of this pattern in those other files. A test should cover the null-handler case and check two things: the exception is still thrown with the same message, and the observer is disposed, so neither consumer runs afterward.